The framework code still gets its resource IDs from several separate holder classes: IdRes, LayoutResources, ColorIds, and in other files Styleable, AttrIds, DrawableResources, CommonStringResources and others. Every other Android library looks up resources through the generated R class, so these holders only add indirection. A reader has to know which holder owns which kind of resource, and each kind needs its own import. I want the framework code, starting with PdfViewContainer and its neighbours, to use com.pspdfkit.R directly, so resource lookups follow the standard Android convention. Runtime behaviour must stay exactly the same.

PdfViewContainer currently imports three holder classes, com.pspdfkit.IdRes, com.pspdfkit.LayoutResources and com.pspdfkit.ColorIds. It uses them in a few places. The view holder's lazy password view gets IdRes.pspdf__fragment_password_view. The error view is inflated from LayoutResources.pspdf__pdf_fragment_error_view. The DocumentView is inflated from LayoutResources.pspdf__document_view before its initialization runs on the io scheduler. The loading view, its throbber and the progress bar receive the IdRes loading, throbber and progressbar IDs. getBackgroundColor maps Color.WHITE to ColorIds.pspdf__color_gray_light.

Nothing is broken at runtime. The problem is the extra layer. The same IDs already exist on the generated R class, and the holders split them by kind with names that don't match Android's inner classes. IdRes maps to R.id, LayoutResources to R.layout and ColorIds to R.color. Other files go further: Styleable maps to R.styleable, AttrIds to R.attr, StyleIds to R.style, DrawableResources to R.drawable and CommonStringResources to R.string. Moving everything to R removes this mapping and makes the resource sites read like ordinary Android code.

In this file I import com.pspdfkit.R once and drop the three holder imports. Each reference then becomes the R inner class of the same kind with the same field name. I keep the field names unchanged so the constant behind every reference is the same resource. Unclear cases still need a check. For example, AttrIds.colorAccent becomes R.attr.colorAccent in CustomStampCreator, and that attr has to resolve through the library's R class as well. Some files use fully qualified names such as com.pspdfkit.R.styleable instead of an import, and either style works. I would rather do a plain reference swap than keep the holders as thin aliases that delegate to R. Aliases would keep the indirection this work is meant to remove, and two ways to name the same ID would invite drift.

The behaviour that surrounds these references must not change. The loading view still hides itself when the indicator color is null. The progress bar still gets its ID only when getProgressBar returns non-null. The DocumentView is still inflated on the calling thread with attachToRoot false. getBackgroundColor still reads an explicit white as the gray theme color.

Several other places need follow-up. Every file that uses the holders has to be migrated in the same pass. Once nothing references a holder class, I can probably delete it, but I still need to search the whole project, including tests and any public-facing code, before removing one. The R class must be generated in the com.pspdfkit package for the import to resolve, which depends on the module's namespace configuration and still needs checking. If any holder field was named differently from its resource, the swap would fail to compile, so a full build catches that.

For tests, existing instrumentation or view tests that find the password view, loading view, throbber or progress bar by ID should keep passing unchanged. They should also be switched to look up R.id as well. A small check that getBackgroundColor returns the color resolved from R.color.pspdf__color_gray_light when the stored color is white, and the stored color otherwise, pins down the one branch that depends on a color resource.